The main activity decides which commitments list to show, and which mail form to open, by passing bare integers such as 1, 2 and 3. It also reads shared preferences with a literal 0 for the mode. The fragments that receive these values compare them against the same bare numbers. Nothing ties the sender's meaning to the receiver's, so a reader has to rely on comments to know that 1 means "Pendientes" or that 3 means the general mail. I want these values named so that intent is clear and both sides stay in agreement. Behaviour should not change.

Today MainActivity calls muestraCompromisosFragment(1) at startup and from the "pendientes" drawer item, and calls muestraCompromisosFragment(2) for "terminados". The back-stack title logic checks mTipo == 1 to choose between "Pendientes" and "Terminados". For the mail form it puts "tipo" into the arguments bundle: 1 from muestraCorreoCompromiso, 2 from muestraCorreoAccion and 3 from the drawer's general mail. The class comments exist mainly to explain what those digits mean. FormaCorreoFragment switches on the same 1, 2 and 3, and CompromisosFragment tests mTipo == 1. None of it is wrong, but the meaning lives only in comments and in both ends agreeing by coincidence.

The fragments already implement Constantes, and ConexionSW is being moved onto it as well for its option codes and service address. The natural fix is to name these values in Constantes too: PENDIENTES and TERMINADOS for the list type, and CORREO_COMPROMISO, CORREO_ACCION and CORREO_GENERAL for the mail type. Every sender and receiver then refers to the same name. I considered an enum, but the values travel through a Bundle as ints, and the list type is also passed to obtenCompromisos, which sends String.valueOf(tipo) to the service. Plain int constants keep that path untouched. FormaCorreoFragment's switch also needs compile-time constants for its case labels, and interface fields are implicitly static final, so they work there. MainActivity must be able to see these names, so I still need to check whether it already implements Constantes or needs to start doing so.

The values themselves must stay exactly 1, 2 and 3 as today. PENDIENTES and TERMINADOS reach the server, so any other number would change what the service returns. The mail types only have to match between MainActivity and FormaCorreoFragment, but keeping 1, 2 and 3 avoids any surprise. One edge case stays the same: if the argument is missing, CompromisosFragment reads mTipo as 0 and still shows "Terminados", because its check is equality with PENDIENTES and everything else falls to the else branch.

For the preferences, getSharedPreferences("datos_usuario", 0) becomes MODE_PRIVATE. That constant is 0, so the stored id_dependencia and id_usuario are still read from the same file in the same way. It only makes the intent readable.

I also need to fix the comment before fragmentosActivos is created so that it names muestraCompromisosFragment() without a hard-coded argument. Otherwise it drifts from the code. The comment near the general mail still describes the types as 3, 1 and 2. That is still accurate, but it is now redundant with the names. Every literal comparison in FormaCorreoFragment, the switch and the onCreate dispatch, and the one in CompromisosFragment has to move to the same constants. Otherwise a later renumbering would leave them out of sync.

For tests, I want to pin three things. Selecting each drawer item should pass the expected list type and produce the right title. Each way of opening the mail form should put the expected "tipo" into the bundle and make FormaCorreoFragment take the matching branch: the data task for compromiso and acción, and habilitaEditText for the general mail. The constants should keep the numeric values the service expects, so that a careless edit to Constantes fails fast.